Footnote markers in the footnote list are superscripted and made tappable at the wrong characters. On some rows a marker's superscript and link land near the start of the line instead of on the marker, and on multi-digit markers they cover the text's first characters. Markers should be superscripted and clickable exactly where they appear, so readers see correct formatting and can tap the right note.

In FootNoteAdapter, the branch that does not use the poem-number adjustment calls replaceSuper at footNoteIndex.get(i) and footNoteIndex.get(i) + 1. It then sets the MyClickableSpan at the same indices shifted by plus. So the superscript and the clickable range disagree whenever plus is nonzero. The multi-digit branch, taken when digit.size() < 9 and num.length() > 1, is worse: it loops j from 0 and styles the range j to j + 1. Those offsets count from the start of the row, not from the marker, so "12" turns the row's first two characters into superscript links. The fix is to anchor on the marker's position. In the else branch, replaceSuper takes the same plus-shifted range as the span. In the digit loop, both calls use footNoteIndex.get(i) + j.

ListViewAdapter and BeadAdapter have the same loop bug, using k or a where they should use startPosition + k or beadIndex.get(i) + a, so I am fixing them in the same way. I should still check whether plus ought to apply in the multi-digit branch as well. It probably depends on whether earlier expansions have already shifted this row's text. A test should render a row whose two-digit marker sits mid-text and confirm that only those characters carry the superscript and the click span. A second test should do the same for a single-digit marker with nonzero plus.